The shared HTTP client fails when the backend sends a code as a bare number, for example 200, instead of a quoted string. Decoding then throws and the call is lost. Those responses should decode the same way a quoted code does, and unknown keys should still be ignored.

The client is built once with CIO, with ContentNegotiation using a kotlinx Json configured only with ignoreUnknownKeys, and with HttpTimeout at 30_000 ms. In its default strict mode, kotlinx.serialization will not read a JSON number into a String property. So a code field typed as String, which is probably how the response models declare it, throws as soon as the backend sends an unquoted number. Making the field a JsonPrimitive or adding a custom serializer would also work, but every model would need it. Turning on isLenient on the single shared Json fixes this for all calls. It also makes the parser accept other loose input, such as unquoted strings, which I accept as the price. I am updating the class comment to mention this behaviour.

A test should decode a body whose code is numeric and check that the string property holds its text. It should also check that unknown keys are still skipped and that a timeout still surfaces as HttpRequestTimeoutException.